The feed paging test in FeedJobsTest compares the set of card types it sees against every type except QUIZ, and requires an exact match. That breaks whenever the feed also shows a quiz card or any other extra type. What the test should check is that every seeded card type appears after paging to the end. Extra types should not fail it.

feedListPagesToTheEndAndOpensCards collects the type of every adapter item except the last, turns that into a set, and asserts it equals all FeedItemType values minus QUIZ. So the test passes only if no quiz card ever appears in that range. Whether one appears depends on outside state: a quiz card shows up once someone has answered, and the new-posts test deals with that case. The real goal is coverage: each seeded card type should render. The exact set says more than that, and its QUIZ carve-out holds only by chance.

I'll change it to a containment check. It asserts that the collected types include every value except QUIZ, and puts the types list in the failure message so a missing type is easy to spot. One drawback is that unexpected extra types no longer fail the test, which is acceptable here. A short comment will say why QUIZ is excluded. The duel card checks after this point stay as they are.